On the About Me page, the red dot on the attire mall entry only lights up when the unread counts happen to include a new-mount flag. A user who has just earned a mount, for example when a third new user registers with their 考米号 as invite code, should see the dot at once, without waiting for a refresh. The test should check this real path, not a planted flag.

Right now the AboutMeFragmentTest first checks that img_rl_attireMall stays GONE when the unread object carries only NewVisitor and TaskNoGet. It then sets "NewHorse" on that object and moves on to post system_red_dot. That proves only that the view reads a field we wrote ourselves. It says nothing about whether a mount the server really grants reaches the page. I want the test to do what a user would do. It logs in to chat with LoginManager.getInstance().loginChat(), which is probably how the server's notice gets delivered. It then registers three new accounts through OtherLogin and AfterOtherRegister, each taking UserID and Token from the login reply and using 860001 as InviteCode. Finally it waits with TestSupport.waitFor until the mall dot turns VISIBLE.

The wait has to finish before system_red_dot is posted, so the dot is known to come from the mount notice and not from the later unread refresh. The earlier GONE check stays, so the dot must not appear for visitors or tasks alone. The stub server probably needs to award a mount on the third invite and push that news. The fragment probably needs to react to the push. I still need to check both of those in the other files.